The group-creation request class does not compile. It assigns the base request to a fully qualified type name instead of to the request object's field. Its error-handler override also does not match the exception type that the REST error-handler interface now declares. Group creation should build, send the device info, and report failures.

Right now, `BaseCreatequnRequest` overrides `onRestClientExceptionThrown` with a `RestClientException` parameter. The handler interface it implements probably declares `NestedRuntimeException` now, so this override no longer matches. Inside the background work, the line `com.zaldara.epic.yixin.data.dto.request.BaseRequest = baseRequest` assigns to a type name, which is not valid Java. The intent is to set the `BaseRequest` field on the `CreateQunRequest` instance, so I write `createQunRequest.BaseRequest = baseRequest`. I swap the import and the parameter type to `NestedRuntimeException`. The handler body stays as it is: it still posts a `RequestFailedInfo` with the message and -1. `BaseMiliaoLoginRequest` has the same two faults and needs the same fix.

MemberCount is still read after the members are added, so it matches the list size. A test should check that the request sent carries the device's `BaseRequest`, the topic and a correct member count. It should also check that a failure from the REST client posts exactly one failure event.